Null-safe equality checks are spread across several differently named helpers: `EqualityUtils.equal`, `EqualityUtils.areEqual` and `EqualityUtils.valueEquals`. Among them is the "connected" status check in `VpnServiceController.isConnectedGeneration`. The project should use one standard equality call everywhere, so readers don't have to check which variant does what.

In `isConnectedGeneration`, the method returns true only when the expected generation matches `generation.get()` and `AppGlobals.currentStatus` equals "connected". The string comparison goes through `EqualityUtils.equal`. Other classes use `EqualityUtils.areEqual` or `valueEquals` for what is probably the same null-tolerant `equals` check. Kotlin's `Intrinsics.areEqual` already provides that behaviour and is already a dependency here, since `StringsKt` is imported. I'll switch each call site to `Intrinsics.areEqual` and add the import, rather than merging the project helpers into one. That way no in-house wrapper is left to maintain. What still needs confirming is that each `EqualityUtils` variant really matches `Intrinsics.areEqual`: true when both are null, false when only one is, otherwise `a.equals(b)`.

Behaviour should not change. Other files get the same swap in `equals` methods, status checks and composer key-hash checks. Once every caller has moved, `EqualityUtils` may be unused, and removing it needs a separate look. A test should confirm that `isConnectedGeneration` is false for a null status, false for a stale generation, and true only for a matching generation with "connected".